The statistics facade (030) returns agent daily figures, but only part of them are real. Session, customer, average session time and rating counts come from dc-session (046) and agent state from dc-csm (041). Message counts and average and first response times are never fetched, so they show as zero or missing. The facade should also pull those from dc-im (043), so that dashboards and callers see complete per-day figures.

Today the configuration class builds two Dubbo references, for CsStatisticsService and CsStateStatisticsService. Both go through a single reference(type) helper that applies the class's version and configured group. Nothing points at dc-im. dc-im exports its agent report statistics under the dashboard API interface com.zenronix.nicc.dc.dashboard.api.CsStatisticsService, with its application name "dc-im" as the group, so the shared group value can't reach it. I'll give the helper a group parameter. The existing two beans keep passing the configured group, and the new imStatisticsService bean passes "dc-im" explicitly. The interface's simple name collides with the data-center CsStatisticsService already imported, so I'll use the fully qualified name. I'll update the class comment to list dc-im.

The facade impl then needs to inject this bean and merge its per-day series into the dc-session rows, plus online time from dc-csm. It should do that only when dc-session returns code 0000 with a list. A test should pin down that each day's message and response figures land on the matching date row. It should also check that the existing two references still resolve with the configured group, and that the dc-im reference uses the group "dc-im".